The key-handling code in the game screen and its sibling screens uses misleading names. In Game, the private key method takes a parameter called `key`, but callers pass it the result of getGameAction. In Help and ConfirmExit, the same value is stored in a local called `keyStates`. Readers can mistake a game action for a raw key code or a key-state bitmask. The names should say what the value actually is, consistently across the screens, with no change in behaviour.

In Game, the key-released path calls key(getGameAction(key), false), so the private key(int, boolean) method never receives a raw key code. Its first parameter is already a game action. Even so, it is named `key`, which shadows the meaning the same word has in the public callbacks just above it. It is then fed to up, down, left, right and _5. Help and ConfirmExit convert the raw key inside their own handlers but store the result in `keyStates`, which suggests a bitmask of held keys. That is misleading, because each of these checks is made against a single action value. I'm renaming the value to `gameAction` in all three places so that the type of value is clear at every helper call.

I considered moving the getGameAction call into Game's private method to match the other two screens. That would change the method's contract, and I'd have to check every caller of it, so I'm keeping this to a pure rename. The move/score logic, the emptyJ bounds checks and the auto toggle stay untouched. There is no behaviour to pin down beyond the existing one. The useful check is that every arrow direction and the _5 toggle still respond exactly as before in all three screens, which confirms no reference was missed.